Events reach the SDK's event bus through a method called `post2`. The name is unclear, reads like a leftover temporary variant, and sits in every place that reports network traffic, connectivity failures, session and token problems, sync errors and workout service errors. We want all of these call sites to use the event bus's plain posting method, so there is one obvious way to publish a `FenveriaEvent`. Every message, level and its timing must stay exactly as it is today, because consumers depend on this log stream.

Today this API client posts `FenveriaEvent`s through `EventBus.post2`. The network log interceptor logs the request URL, the headers, and the body when one exists. After `checkResponseErrors` it logs whether the response came from the cache, then the response itself, then the pretty-printed body when it is not empty. The connectivity interceptor posts an ERROR event before it throws `FenveriaSdkException` with `NO_INTERNET_CONNECTION`. The same `post2` pattern appears in the workout client and binder, in the callback observers, in the sync and revoke error handlers, in the data syncer, the authorized client and the session manager.

The problem is only the name. The call sites are fine. I will switch every caller to `EventBus.post` with the same arguments. I am not adding a wrapper or alias that keeps `post2` around, because that keeps two names for one operation, which is what this cleanup wants to end. I still need to check inside `EventBus` that `post` has the same signature and the same delivery behaviour as `post2`, whether it is synchronous or not, so the switch really is behaviour-neutral. If `post2` then has no callers left, it can probably go. Files not yet covered also need a search for any remaining uses.

The ordering in the interceptor must not change. A 500 or 327 error still throws before any response log entry. The response body is still read only once with `string()` and rebuilt so callers further up can read it. The no-connection event is still posted before the throw, so no request is sent. I will change nothing but the method name, and every message text and `EventLevel` stays the same.

Tests should pin down the events a subscriber receives. For a request with a body, the interceptor should emit URL, headers, body, the cache status, the response and the response body, in that order, at NETWORK level. When the device is offline, the interceptor should emit the single ERROR event "No internet connection available" and then throw `NO_INTERNET_CONNECTION`.